The settings screen's content lambda, like much of the Compose UI code around it, still refers to placeholder types under the "unnamed" package for things that are really standard library types: the Compose composer and mutable state, Kotlin's Function2 and Unit, and the coroutine scope. It also calls composer methods under names that do not match the real runtime API. This makes the code hard to read, hard to check against the Compose runtime, and unlikely to build against the real libraries. The screen should refer to the proper Kotlin, kotlinx.coroutines and androidx Compose types and methods, and its behaviour should not change.

Right now SettingsScreenContent implements a Function2 imported from the "unnamed" package. It holds MutableState fields typed against another placeholder and casts the remembered scope to CoroutineScope2. Its group handling calls composer.end(false) after each startReplaceableGroup. The composable logic itself looks sound. It chooses SettingsContent or SettingsNavHost depending on $isLandscapeOrLargeForm, remembers a composition scope, and builds effect keys from changed() checks. What is wrong is the vocabulary: the type and method names do not line up with androidx.compose.runtime, kotlin or kotlinx.coroutines.

My plan is to map each placeholder to the real type it stands for. ComposerImpl and MutableState go to androidx.compose.runtime, Function2 to kotlin.jvm.functions, Unit to kotlin, and CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Some related files already use these same mappings, for example CreationExtras going to androidx.lifecycle and Modifier2 together with ModifierCompanion becoming androidx.compose.ui.Modifier. That tells me this is a coordinated rename across the project, so I keep this file consistent with it and do not invent local aliases. I leave the remaining "unnamed" imports alone for now: ArrangementLayout, Mp3Tables, ScreenState and the others. I can't yet say which real types they correspond to, and guessing would be worse than leaving them.

Two method calls need care. Each end(false) after startReplaceableGroup becomes endReplaceGroup(), which is the real runtime's counterpart for closing a replaceable group. That keeps the start/end pairing balanced in both branches. The other call is changedBoolean on $isLandscapeOrLargeForm, which becomes plain changed(). The real Composer probably has a boolean overload of changed, so the boolean should still be compared as a boolean and not boxed as an object. I should confirm which overload resolves, because it affects the slot comparison.

The comment about the non-short-circuit | still holds. Every changed() and changedInstance() call has to run so that slot reads stay aligned, and I am not touching the order of those calls. The nullable ssid key and the EMPTY-sentinel handling for remembered values stay as they are. The cast of the remembered value to CoroutineScope must succeed. That means Mp3Tables.createCompositionScope should return something that implements the real kotlinx CoroutineScope, and I need to check that before relying on the cast.

Other files need the same substitutions so that types meet at their boundaries. SettingsScreenKt's SettingsContent and SettingsNavHost take this composer. The SettingsScreenKt$SettingsScreen$1$1$2$1 lambda receives the state delegates. The placeholder definitions for the retired types may be removable once nothing references them. For verification, a test or build should confirm that the file compiles against real Compose. It should also confirm that both orientations render the right content and that recomposition keeps the remembered scope and the effect lambdas stable when the inputs have not changed.